The order model's way of reporting the rider's current position does not admit that there is no position until the first location fix arrives, even though the location source can return nothing. Callers should see "no location yet" explicitly and be able to handle it. Reading the user id and the location should also follow the same style as the rest of the app.

Today `AbstractOrderModel` overrides `getCurrentLocation()` and returns `LocationManager.getInstance().currentLocation`, which is null until a successful fix arrives. The KDoc on the override says this. But `OrderModelDelegateContract` declares the function as returning a non-null `Pair<Double, Double>`, so the contract claims a guarantee the implementation cannot keep. `LocationManager` is becoming a nullable `currentLocation` property computed from its last fix, and the contract is moving to `val currentLocation: Pair<Double, Double>?`. So I am turning the override into a property with a getter that delegates to the manager. It stays a getter rather than a stored value so that it always reflects the newest fix.

In the same file, `cancelTransformOrder` for non-self-delivery riders reads the user id through `UserRepository.getInstance().userId`. Other callers now use `getUserId()`, so this one should match. `arrivalAtBuyerHome` already falls back when the location is null, so it needs no new handling. Other implementers of the contract and any code still calling `getCurrentLocation()` on the delegate need a look. A test should check that the property returns null before any fix and returns the latitude/longitude pair after one.